The API test classes each mix long success-path scenarios against the local city server with their error checks. The weather test, for example, checks the county list and a 404 case together. Each class should cover only the failure behaviour, so that every test checks one thing and a failure points to a clear cause.

Today the single weather test does two jobs. It calls getWeather, waits for 12 counties, and checks that the second one is Kadıköy with icon "10d". Then it points the ceptrafik.baseUrl system property at server.baseUrl() plus "missing/", so a fresh WeatherAPI gets a 404, and checks that nothing is published. If the stub data changes, the test breaks even though the error path is fine, and its name describes both behaviours. The traffic and data tests have the same mix. I am trimming them the same way so that only the refused-token or no-token cases stay.

I drop the success half, rename the test to anErrorAnswerGivesNoWeather and remove the unused assertEquals import. assertNull stays. Before deleting, I still need to confirm the county-list success path is covered somewhere else, probably among the other files being changed. Otherwise coverage is lost. The baseUrl property is set globally, so I also need to check whether CityServerTest resets it between tests, or later tests may inherit the "missing/" URL. The remaining test should pin that a 404 answer leaves the recorded weather null.